The photos screen's view model no longer fits the meal-time, photo-item and dish data models it works with. It still calls them by older names: a numeric code for the meal time, an analysis-flag function on the server photo item, an `isSelected` flag on dishes, and a free helper for adding a photo. The view model should talk to those models through the names they now expose, so the screen builds again. Upload, analysis and registration must behave exactly as they do today, because users rely on that flow to log meals from photos.

Today the view model turns a retry result's `time` into a meal time with `MealTime.fromValue`. It passes `mealTime.code` to `repository.getPhotoItem` and `repository.getPhotos`. After an upload it checks `analysisFlag()` against "1" to decide whether the photo goes straight to `AnalyzeErrorData`. At registration it rebuilds the meal time with `fromCode(it.code)` and tests `dishes.any { it.isSelected }`. `addPhoto` hands `photos` to a free function. The model side has probably been reshaped to match the server's field names, so every one of those calls is now out of step.

The fix is to follow the models rather than keep old-style wrappers around them. `MealTime` is looked up by `findByMealTimeType`, and its `mealTimeType` is what goes to the repository and to `fromCode`. The photo item's `enableImgana` string is read directly in place of the flag function. The dish's `selected` property is used as it is. Adding a photo goes through an extension on the photo list, `photos.addPhoto(index, localImageUri, date)`. I could add aliases such as `code` or `analysisFlag()` back onto the models, but two names for one field would keep the mismatch alive. I need to check that `findByMealTimeType` and `fromCode` accept the same type that `mealTimeType` carries, and that the list extension behaves like the old helper.

The logic must not move. The comparison with "1" stays, and it keeps the null-safe call, so a missing photo item still counts as "not 1" and goes to the error group. Only upload and analysis failures still reset a photo for retry. A photo with no selected dish is still marked Completed without a request. `item.remoteId!!` at registration is untouched. Other callers of the old names elsewhere in the module also need a look, and `FoodEntryState` becoming public and the new `DishData.total` probably serve other screens rather than this class.

Tests should pin down a few things. The meal-time type sent to `getPhotoItem` and `getPhotos` must match the one the photo was registered with. A server item whose `enableImgana` is not "1" must land in `AnalyzeErrorData`. A photo whose dishes are all unselected must skip the registration request. A retry result must map its `time` back to the right meal time.